In the movie list presenter, the local variable holding the movie to highlight is called `termId`. The name is misleading because the value is a movie ID. It should read as a movie ID so the highlight logic is clear to whoever maintains it.

In onMoviesObtained, the presenter passes the filtered movies to the view. If highlightMovieOnce holds a value, it reads that value into a local named termId and clears the Optional so the highlight happens only once. It then searches unfilteredMovies for a Movie whose getId() equals that value and, if one is found, calls selectMovie on the first match. The value is clearly a movie ID, so termId is probably a leftover from a similar screen that lists terms. It makes the comparison inside the filter lambda look like it checks the wrong kind of ID.

I am renaming the local to movieId and updating the one place it is used, inside the lambda. Behaviour stays the same. The value is still effectively final for the lambda, and the search still runs against unfilteredMovies, not the movies list the method receives. Since this is only a rename, no new test is needed. If a test for highlighting already exists, it should still pass unchanged.